The EJB layer has collected static-analysis noise that makes the business logic harder to read. Calls to the entity manager's find are cast to the type they already return. Zero amounts are built as new BigDecimal objects instead of using the shared constant. A few methods store a value in a local variable only to return it on the next line. The RFID status check also looks its row up with a hard-coded "RFID" string rather than the status-type enum used everywhere else. Please clean these up without changing any behaviour.

The RFID service reads entities through em.find in many places: the tag's RfidCheck row, RfidData records, the RfidDirection for a reader, Nnrfidsignal ranges and SystemStatus rows. Every one of these calls is wrapped in an explicit cast to the entity class. em.find is generic and already returns the class it is given, so the casts do nothing. They only add clutter and trip the redundant-cast warning. I drop them everywhere in the file, including the argument passed to rfidUpdateRfidLocation and the lookups in rfidActionMove and rfidUpdateRfidLocationPlovilo.

The signal part of the garbage filter compares the measured signal and the configured SignalOd and SignalDo bounds against a freshly built new BigDecimal(0), four times in a single condition. BigDecimal.ZERO has the same value and scale. The checks only use compareTo against zero, so swapping in the constant cannot change which reads are marked GARBAGE. I keep the condition's structure and operators exactly as they are. The intent here is readability, not a change to the filter. The same swap applies in the invoice, autopay, statistics and price-list beans. The variables there, such as skupaj, amount, kolicina, regularPrice and categoryFullPrice, are either returned as a default or reassigned from add or new BigDecimal(...). BigDecimal is immutable, so starting from the shared constant is equivalent. The comparison NumberUtils.isEqualTo(kolicina, ...) probably compares by value, but it is worth a glance to be sure it does not depend on object identity.

checkSystem looks up its SystemStatus row with the literal "RFID". Every other status method in the file passes type.getCode() from SystemStatus.SystemStatusType. I switch this lookup to the RFID enum constant's code. That keeps one source of truth for the key, and a rename of the code cannot silently break the running check. The risk is that the constant's code differs from the literal. I need to confirm that SystemStatusType.RFID returns exactly "RFID". If it does not, checkSystem would find nothing and report the system as not running. The 60-second freshness rule and the UP test stay untouched.

In the warehouse, statistics and service-income beans, several methods assign a result to a local only to return it: the new WarehouseData, the first 'P' transaction, the refreshed MStorBerthIncome list, and the contract and transit sums. Inlining these returns is purely cosmetic. In the statistics method the return sits inside the try block, so the catch still covers the query exactly as before.

I am not changing control flow anywhere. The order of the garbage filter, debouncing and movement handling in the RFID processing, the re-lookup of RfidCheck after a new row is persisted, and the null checks that fall back to em.find all stay as they are.

Tests should pin down that nothing moved. A read whose signal falls below SignalOd still gets status GARBAGE, and one with a zero SignalOd bound is not filtered by the signal check. checkSystem still reports running for an UP status with a checkpoint up to 60 seconds old. Price calculations for weekday and holiday categories produce the same quantities and totals. Autopay totals default to zero when the query returns null.